The ride-profile helper extensions no longer match the payment and identity domain model they read from. The display label, the check for whether a payment method carries a card number, and the company's ride-tag policy are now reached under different names and forms, so this file no longer lines up with the rest of the domain layer. The helpers should keep their behaviour: the same labels, payment labels, summaries and tag-required checks as before. The payment summary should also say in its type what its branches already suggest, that it always yields a value.

These helpers are thin readers over domain types. getPaymentMethodLabel falls back to a literal built from the payment method's display label when it is not showing a secondary method. getPaymentLabel and getPaymentSummary branch on whether the method has a card number. isTagRequired compares the company's ride-tags policy against TagPolicy.REQUIRED. Each of these touches the domain model through a member whose shape has moved. The display label is now a displayLabel property rather than a getDisplayLabel() extension call. hasCardNumber is now a function rather than a property. The policy field on rideTagsConfig is now companyTagPolicy.

The other files being reworked at the same time follow the same pattern: observeUser instead of user(), toV2Observable instead of toRxJava2Observable, and the RideProfile constructor taking rideProfileType and paymentMethodState. So this is an alignment to the renamed API, not a change of behaviour. I could add compatibility shims in the domain module that keep the old names alive. That would leave two spellings of the same concept and postpone the cleanup. Updating the callers directly keeps one vocabulary.

I also want to tighten getPaymentSummary from String? to String. Its B2C branch returns secondaryPaymentMethod.toPaymentCode(). The professional branch returns either paymentMethod.id or that same code. If both of those are non-null Strings, which I believe they are but will confirm against the domain definitions, the nullable return type is misleading. Any caller that does a null check or uses ?: on the summary then carries dead handling. Those call sites need a look. They should still compile after the change, but the redundant handling is worth removing. getPaymentLabel stays nullable on purpose, because professional profiles with a card number return null there.

The edge cases sit in the negations and the branch order, which must survive the switch from property to call. In getPaymentLabel the condition is hasCardNumber().not(), so a card-bearing method still yields null for B2CPro and B2B. In getPaymentSummary the condition is not negated, so a card-bearing method yields its id and otherwise the secondary code. The B2C branch ignores the card entirely in both functions. For isTagRequired, only the REQUIRED policy value should return true. I should check that companyTagPolicy carries the same enum the old field did.

Tests should fix each profile type against both a card-bearing and a non-card method for both payment functions. They should check the label fallback to the literal display label when there is no secondary method. They should check isTagRequired for REQUIRED and for at least one other policy value. Together these show that the rename alone changes nothing observable.